The media list adapter used by the keyword home search screen is named KeywordHomeMediaListAdapter. That name does not match its sibling adapters for studios, vehicles and hotels, which all use the HomeSearch prefix. Give it a consistent name so the search adapters read and group together predictably.

KeywordHomeSearchActivity holds four result adapters. Three of them are HomeSearchStudioListAdapter, HomeSearchVehicleListAdapter and HomeSearchHotelListAdapter. The media one is the odd one out as KeywordHomeMediaListAdapter, even though it does the same job of binding rows for this activity. I want a pure rename to HomeSearchMediaListAdapter with no change in behaviour. The constructor keeps its signature (the activity, a Context and an ArrayList of items), and the item list stays held by reference, so notifyDataSetChanged() still picks up the caller's changes.

Because this is a Java class rename, the source file has to move to match the public class name. Every reference has to follow: the mediaAdapter field and its construction in the activity, and MediaViewHolder's adapter field and constructor parameter. Any other references, such as imports, layouts or proguard rules, probably need a look too. Compiling the project is the real check here. Beyond that, a quick run of a media search should confirm the list still populates and refreshes as before.